The daily usage graph test checks the limit line and axis maximum, but nothing checks the marker that highlights days with usage. Today's traffic label could be wrong or missing without any test failing. The test should confirm the marker shows today's value after the chart draws.

UsageGraphTest already builds the chart and asserts on chart.axisLeft: the limit line sits at 110 and the axis maximum is 120. What it never touches is the marker. Days with usage are highlighted, and when the chart draws it fills the single-line marker for each of those days, with today's last. So after a draw, the marker should be left holding today's traffic. I expect R.id.text_current_line_traffic to read "40" for the stub data, but I still need to confirm that against the fixture.

Under Robolectric the chart is never laid out or drawn, so the marker's text is never filled. Reading it straight from the data set would skip the drawing path this check is meant to cover. Instead I will measure and lay the chart out at a fixed 720 by 480, with EXACTLY specs, then draw it onto a Canvas backed by an ARGB_8888 Bitmap of that size. After that I cast chart.marker to View and read its TextView. This needs Bitmap and Canvas imported. The assertion pins down the final state, which is today's value.